The horizontal filter grid does not size its rows to the filters it shows. A single row of filters can still be laid out over several rows, and a multi-row set may use the wrong number of rows. The row count should follow the items displayed.

The grid is built with a horizontal GridLayoutManager whose span count is `rows`. That value does not come from the item count in this method. Meanwhile the reordering block already works out `numRows`, the item count divided by `itemsPerRow` rounded up, and pads the list to `numRows * itemsPerRow` cells so that column-major filling matches row-major order. When the manager's span count differs from `numRows`, the placeholders and the reordering stop matching the layout, and items land in the wrong cells.

I'll track a local span count that starts at 1 and is set to `numRows` inside the `needsOffseting` branch. I'll pass it to the layout manager instead of `rows`. When `count <= itemsPerRow` there is only one row, so 1 is right. That also holds for an empty list. I still need to check whether `rows` is used anywhere else, or whether it becomes dead. A test should check two cases: 7 items at 3 per row gives a span count of 3 with 9 cells, and 2 items at 3 per row gives a span of 1 with no reordering.